The login and device-registration code still carries leftover clutter: explicit casts on observer lambdas and model data, plus throwaway local variables. It makes simple logic harder to read. The code should be tidied so it reads cleanly, while login, token forwarding and device registration keep behaving exactly as they do now.

In the login view model, the mediator adds the onLogin LiveData as a source. It forwards failures at once. On success it fetches the instance ID token and adds the onRegisterDevice result as a second source. That source's callback posts the original login response whatever the registration says. Both lambdas carry explicit Observer casts, and the inner parameter is named response1 even though it is ignored. The source LiveData types probably let addSource infer the observer type, so the casts are noise. I drop them and rename the ignored parameter to registration so it is clear it goes unused.

The timing stays the same. A failed login posts immediately, and a success waits for the token and registration, with nothing emitted if the token lookup fails. The same tidy-up applies nearby. LoginFragment no longer needs the Authentication cast on data. MessageService inlines the task variables and drops a redundant applicationContext local. A test should confirm that a failed login posts at once and a successful one posts the same login model after registration emits.